When the contacts (lianxiren) request succeeds but its data cannot be read as a JSON array, the screen gets no callback at all. It just sits there with no list and no error. The view should be told about the failure so it can show an error or stop loading.

In LianXiRenPresenter's onSuccess, baseBean.data is re-serialized with OpickLoader.gson and parsed into a JSONArray, and the rows are looped over to build changyongList. On success mView?.httpOk(changyongList) is called. If anything throws, whether the data is not an array or a field is missing inside the loop, the catch only calls printStackTrace. Neither httpOk nor httpFile reaches the view, so the view is never told the request is over. The view already has httpFile, which is probably its error path for failed requests, so the simplest fix is to call mView?.httpFile from the catch as well.

Exception.message can be null, so I fall back to e.toString() to avoid passing a null string. I keep printStackTrace for logging and update the comment above the parse, which currently says the view gets nothing. A test should feed onSuccess a BaseBean whose data is an object rather than an array. It should assert that httpFile is called with a non-empty message and that httpOk is not called.